Every time a user activates or hides an offer, the view model starts a new pair of collectors on the data store's result and error streams. These collectors never stop until the view model is destroyed. Repeated taps on the same offer pile up collectors, so a single later emission can fire the activation analytics event or the error dialog several times. I want a repeated activation or hide of the same offer to leave only one live pair of watchers for that action and offer. Tracking and error reporting should then happen once per emission, and repeated use should stop leaking coroutines.

Right now the activate path launches two coroutines on viewModelScope before calling offerRepository.activateOffer. One collects dataStore.watch() and calls trackOfferActivationEvent. The other collects dataStore.watchError() and updates _uiState. The hide path does the same before hideOffer, with a local isHideTracked flag guarding only the success side. None of these jobs go into the jobs list, and the existing comment admits that clear() leaves them running. Each call therefore stacks another pair that lives as long as the scope, and that is why duplicate tracking and duplicate error dialogs appear.

I'll keep a map from offer id string to that offer's collector jobs, one map for activation and one for hiding. Before launching new collectors I'll remove and cancel any pair already stored under offerId.value, then store the new pair. Adding them to the existing jobs list doesn't help, because that list is only cleaned in clear() and would still grow with each call. A single shared slot won't work either, because it would cancel watchers for a different offer whose request is still pending. Keying by offer id limits the number of collectors to the distinct offers touched, and the separate maps mean an activation never cancels a hide for the same offer. The isHideTracked flag stays local to each call, so a fresh hide call tracks again once. The repository launches themselves are unchanged. I'm leaving clear() as it is. Probably it should also cancel these maps, and the comment should still say clear() leaves them running, so that part needs a look.

A test should activate the same offer twice, emit one success and one error, and check that the tracker is called once and the error state updates once. It should also check that a second offer's collectors survive and that hide and activate don't cancel each other.